The coin details screen does not show its proper labels for the holding and the lists. "Total balance", "Available", "In order", "Available pair", "Recent transaction", "No data found", "Withdraw" and "Deposit" should all come from the app's locale texts, like the screen's other titles. Users should see correct, localized captions, and the tests should check those texts as well as the deposit verification flow.

CoinDetailsActivity already binds some of its labels to the locale. The earnings-stats title, for example, is set from the loaded locale inside an observer. The fields the test reads are marketCapText, nameText, priceText, symbolText, changeText, closeText, atlText and supplyText, and today the test only expects "Deposit" in supplyText. I can't vouch for the rest of those fields from the test alone. I want them all set from the same source, so I'll register another observer on vm.pairsRepository.localeState and wrap CoinDetailsObserver in app.referral.FunctionObserver, as the activity's other observers probably are. I'll give it case 5, and case 5 inside CoinDetailsObserver still needs checking or filling in so that it writes these eight fields. Registering it inside the existing try block keeps the same failure handling as the others.

The M4 test should pin the result down. Right after launch, with the spot_balance extra for USDT, it reads the binding and compares all eight texts in order against the expected English strings. That catches a field left empty or a label swapped between fields. The rest of the test stays as it is: clicking supplyText, unlocking, and expecting the verification sheet. I'll widen its description to say the details show their texts.